The rationale dialog for hosts on the platform FragmentManager still points at a local RationaleDialogFragment instead of the EasyPermissions one, and the call that shows it is unclear. It should use the library dialog and show without crashing if the host's state is already saved.

Right now FragmentManagerHost.showRationale builds the dialog from permission.RationaleDialogFragment and calls showDialog, a method whose behaviour is unclear. I am moving the import to pub.devrel.easypermissions.RationaleDialogFragment and showing it through the library's showAllowingStateLoss. The library fragment offers that method, so I don't have to keep local show logic. A rationale can be requested around lifecycle changes, and a plain commit after onSaveInstanceState would throw. Losing this transient dialog is better than crashing. The earlier tag check that stops a second dialog on back-to-back requests is untouched.

SupportFragmentManagerHost already has the same change for the androidx compat dialog: the library import, findFragmentByTag for the duplicate check, and showAllowingStateLoss. The local permission-package dialog classes probably become unused once both hosts switch. The order of the arguments passed to newInstance still needs a check against the library signature. Tests should show that showRationale after state is saved does not throw, and that a second call while the tagged dialog exists adds nothing.